When a master file runs an action, its status is updated from the wrong relation rows. The lookup ignores the master file's own relation and does not look at which status field an entry belongs to, or which old status it starts from. Each action should move each status field only as the master file's own relation says for its current status.

Today getMasterRelations queries upm_masterrelation with three conditions: the action, the enabled flag, and one condition per property that points at upm_masterstatus. That per-property condition compares the top-level "updstafield" with the current status id, so it compares a field name with a status id. Nothing requires the action, enable and status conditions to come from the same entry row. Nothing ties the query to the relation on the master file either, so entries from any relation can be picked up. I'll add a filter on id equal to masterInfo's masterrelation_id. Each status property then gets one condition: entryentity.updstafield equals the property name, and entryentity.oldstatus equals the current status id. The conditions stay ORed together across properties.

The null case still needs a look. When the entity has no status property, staF stays null, and passing that into and() probably needs a guard. The test should pin down the outcome with master file A7-M7. Action 9402 and then PUSH both leave mainstatus at 9301, so no entry for those actions matches that field and status. Then SHIP moves mainstatus to 9302.